Game effects in a match interfere with each other. When a second effect is added, it overwrites the first one's start time, keep-up time and property bits, because every effect shares the same values. A lasting stun can vanish, or be reported wrongly, as soon as a short or already-expired miss is applied after it. Each effect should keep its own timing and properties so the effect manager's counts and checks are correct.

Right now `CBBEffect` declares `m_nEffStartTime`, `m_nEffKeepupTime` and `m_ffProperties` as static, and the class comment even says so. Every effect instance therefore reads and writes one shared start time, one keep-up time and one property mask. `SetProperty`, `SetCurrentTime` and `ResetProperty` on any instance change what all the others report. `GetProperty`, `HasProperty`, `HasPropertiyes` and `IsValidEffTime` are static too. In `CBBEffectMgr` the loops over `m_pEffects` call `CBBEffect.IsValidEffTime()` on the class, not on `pEffect`, so each element's validity is whatever the last write left behind.

The real fix is to make those three fields per-instance and drop `static` from the accessors and from `IsValidEffTime`. I could keep static storage and index it by effect somehow, but nothing in the code calls for that. Instance fields match how the manager already stores separate effect objects. Once the methods are no longer static, every class-qualified call stops compiling. The two in `CBBEffectMgr` must become `pEffect.IsValidEffTime()`. Other callers in the project probably need the same treatment and still need a look. I'll also rewrite the class comment so it states that each effect owns its values.

A test should add a lasting stun and then a miss that has already run out (`EFFECT_TIME_END`). It should then assert that the manager still reports the stun and does not report the miss. Under the shared fields, the second add would clobber the first, so this pins the regression down.